When a ShparkleButton with a start icon is put into the loading state and then taken out of it, the icon does not come back. The icon should reappear exactly as before once loading ends. Separately, a button declared without a custom background is meant to fall back to a purple background, but it currently shows no fallback at all. Both defects make buttons look wrong after ordinary use.

In updateLoadingState, entering loading clears all compound drawables on buttonText by passing null for every side. Leaving loading then reads compoundDrawables[0] to restore the start drawable, but by then it has already been cleared, so null is restored and the icon is lost for good. I need to keep the start drawable before clearing it. I'll hold it in a private nullable field and capture it only when it is non-null. That way a second loading call in a row does not overwrite the saved icon with null. When loading ends, I'll use the saved drawable if there is one, otherwise whatever is currently on the view, and then clear the field. Clearing it matters: otherwise a stale icon could come back if the start drawable is changed later. I'd rather not re-read the drawable from the styled attributes, because callers may have set the icon in code.

The background fallback builds a ColorDrawable and then throws it away, because it is never assigned. It needs to be assigned to binding.root.background, the same way the custom branch assigns it. Tests should check that a start icon survives loading true then false, that calling true twice still restores the icon, and that a button with no background gets the purple ColorDrawable.